In the follow/unfollow handler of NewPostFragment, the two candidate URLs are held in variables named url1 and url2. The names don't say which is which, so a reader has to trace back to the format calls. Rename them so the code reads clearly, with no change in behavior.

Right now the handler builds two strings with String.format. The first uses ApiUrls.followUrl and the second uses ApiUrls.unfollowUrl. Both take post.teacher_id and then the session id from SignInUser. The code then picks url1 when followed is true and url2 otherwise. The names url1 and url2 carry no meaning, and the ternary only reads correctly if you remember the order they were declared in. I'll name them followUrl and unfollowUrl to match the ApiUrls fields they come from. The selection then reads as "followed ? followUrl : unfollowUrl".

Shadowing ApiUrls.followUrl isn't a problem, because the static field is always qualified. I considered dropping the locals and putting the format calls inside the ternary. That would change more than the naming, so I'm doing only the rename. This is part of a wider rename pass on vague names in other classes. Behavior stays the same: which URL is picked, the argument order, the empty-URL check and the GsonRequest listeners are untouched. A test only needs to confirm the chosen URL for each value of followed.